BaseActivity depends on unclear names: an image-loading class imported as c_2 whose calls c and r mean nothing, plus a router method named differently from the activity callback it serves. The code should use the library's real, readable API and a consistent router call, so the lifecycle forwarding is easy to read and maintain.

Right now BaseActivity imports com.bumptech.glide.c_2. In onTrimMemory it calls super, then c_2.c(this).r(level). The comment says this forwards the trim level to c_2. It is unclear what c and r stand for. This is plainly Glide's singleton lookup followed by its trim-memory hook. So I want the normal Glide import, with Glide.get(this).onTrimMemory(level), and a comment that names Glide. The order stays as it is: the framework handles the trim first, then Glide does. In onActivityResult, the call router.handleActivityResult should become router.onActivityResult, matching the callback it forwards. The analytics call, and the super call that runs before it, stay unchanged.

I still need to check that the router type really has an onActivityResult method with the same three parameters, because only its call site in this file changes. I also need to check that the project depends on Glide's public API under com.bumptech.glide.Glide. A test should check that a trim event reaches Glide with the same level. It should also check that activity results still reach both analytics and the router with unchanged arguments.